The answer list adapter refers to the nickname view by the raw integer 2131233152 instead of a named resource reference. Both the click registration and the text binding use it. If resource IDs are ever renumbered, the nickname can stop showing or stop responding to taps without any warning. The nickname view should be referenced by name.

In AnswerListAdapter's init block, addChildClickViewIds registers 2131233152 next to named IDs such as R.id.txt_user_tag and R.id.img_avatar. convert also calls helper.setText(2131233152, userInfo.nickName). That number is a build-generated resource ID. It is correct only as long as the resource table keeps it, and nothing checks that it still points at the nickname view. A named reference is checked at compile time and survives renumbering. The other IDs in the same calls already use named references, so the nickname is the odd one out. Here the number stands for R.id.txt_nick_name, so I swap in that name in both places.

Keeping a constant in this file would not fix the real problem. AnswerDetailAdapter uses the same number in several places, and it also has 2131231316 for the expandable reply text. It gets the same treatment, and other files probably need a search for stray literals too. One thing to confirm is that item_answer_list really declares txt_nick_name. A test should bind an answer item and assert that the nickname text is set and that tapping the nickname fires the child-click listener.